When a component registers a connection-status listener with immediate notification while the IM link is already up, it gets no signal at all. It only hears about the next status change. It should be told right away that the client is connected, so the UI reflects the true state.

Today addConnectStatusCallback adds the callback to connectStatusCallbacks. If isImmediate is set and ImClientBootstrap reports the client closed, it fires CallbackUtils.onConnectingCallback. There is no branch for the connected case, so a listener that arrives after the TCP link is established stays silent until a later disconnect or reconnect. I'll add an else-branch that checks ImManager.getInstance().isTcpConnected() and invokes only the new callback's onConnected. I won't use a broadcast helper like the connecting path does, because that would re-notify every existing listener of a state they already know. I'll post the call through CThreadPoolExecutor.runOnMainThread so it lands on the main thread; I'm assuming the other notifications are delivered there too, which still needs checking.

The closed check comes first. If the bootstrap is closed, the connecting path still wins. A test should register with isImmediate while connected and expect exactly one onConnected on the main thread. It should also expect no callback when isImmediate is false, and that other listeners are not re-notified.